On the special-baggage page, if a user enters a declared value for a segment and later empties the field, the old value stays stored and still counts toward the price. An empty field should clear the stored declared value for that segment, so the price reflects what the user sees.

In BaggageSpecView, a declared value that passes validation is written with setSpecBaggageWantedMoneyForSegment only when the text is non-empty. The code comment says so: an empty field skips the write. So once a value such as 500 is stored, clearing the field leaves it in the view model. The validation path near the top, which reads mCachedWantedMoney, has the same guard, so both places need the same fix.

I will pass wantedMoney?.toDoubleOrNull() in every case. An empty string then becomes null and clears the stored value. Validation already rejects non-empty text that does not parse, so a valid entry still gives its number. This relies on the setter accepting a nullable Double, which I still need to check. I also need to update the comments in both places. The Robolectric test should type "500", trigger the page with rbOneBaggage, and expect 500.0. It should then empty the field, trigger again, and expect getSpecBaggageWantedMoneyForSegment(0) to return null.